Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, fetching the latest dialog, pressing a dialog button, tapping a dialog list item, finding the first text field in a view tree, and reading default shared preferences. The copies have already drifted apart. One returns a plain Dialog and casts at each use, and the button-press waits behave differently between classes. I want one shared set of these helpers that all the screen tests use, so dialog-driven tests act the same way everywhere and the duplication goes away.

VideoListScreenTest, SdCardTest and FolderScreenTest each declare static helpers with the same names. VideoListScreenTest has idle, dialog, press, pick and editText. SdCardTest has dialog (typed as Dialog, so press casts to AlertDialog), press and editText. FolderScreenTest has idle and prefs. VideoListScreenTest's press only drains the looper, while SdCardTest's press calls its own idle, which idles for two seconds. SampleVideos already holds shared static fixtures like make and texts, so it is the natural home. Test classes can pull everything in with a static import of SampleVideos.* and drop the qualified calls.

I'll move the helpers into SampleVideos. dialog will return AlertDialog through ShadowDialog.getLatestDialog, so no caller needs a cast. press will click the button and then idleFor two seconds on the main looper, not just idle. That way anything a button posts with a short delay also runs, which the SD-card flows seem to need. It probably doesn't hurt the video-list tests, but that needs a check. pick and idle stay as they were. editText searches children before testing the view itself. For an EditText that is not a ViewGroup the result is the same, and it keeps the walk in one loop. prefs goes through RuntimeEnvironment.getApplication with fully qualified names, so the imports stay light.

Once the local copies are deleted, the now-unused imports (Looper, ViewGroup, AlertDialog, ShadowDialog, Duration, SharedPreferences, PreferenceManager) have to go too, or the build warns. If any local helper stayed, it would shadow the static-imported one rather than clash with it. I also noticed FolderScreenTest calls folders() with no argument. It needs folders(launcher) to compile. The existing tests passing unchanged is the check here. The main thing to confirm is that the longer wait in press doesn't break any assertion that expected the dialog state right after the click.